The ViewPager callbacks in WelcomeGuideActivity take parameters called arg0, arg1 and arg2. These names say nothing about what the values are. Give them meaningful names so the last-page check and the other callbacks are easy to read. Behaviour must stay exactly the same.

WelcomeGuideActivity implements the ViewPager page-change listener. onPageSelected compares arg0 against views.size() - 1 to show btn_go_home on the last page and hide it otherwise. To follow that, a reader has to know that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their arg names hide what they receive. Other activities in this pass are getting the same treatment, such as i/i1 becoming groupPosition/childPosition and firstVisibleItem, so this file should match.

I rename the parameters to the listener's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java parameter names are not part of the override signature, so nothing else needs to change. The only body that uses a parameter is onPageSelected, where the comparison moves over unchanged. There is no logic to test. A quick manual check that the home button still appears only on the final guide page is enough.